Every Robolectric test class repeats the same boilerplate: start a backend stub, sign a member in, grant permissions, and stop the stub afterwards. The setup should live in one shared place. Each class should only say which member it runs as, so the setup stays consistent and new tests are easier to write.

Right now NotificationsTest holds its own BackendStub field. Its @Before starts the stub, signs in "101" through HomeSession.signIn, and calls AppDriver.grantPermissions. Its @After stops the stub. The travel tests (bus, flight, hotel, package, bus filter) do the same, except they sign in through TravelDriver.signIn and grant permissions first. The complaints test reaches into TransactionhistoryTest for a static signIn helper. So there are several sign-in paths and a lot of copied lifecycle code.

I'll move this into a common base class in com.talreza whose constructor takes the user id. Each test then just calls super("101"). The base handles starting and stopping the stub, signing in and granting permissions, and it has to expose the stub to any test that still uses it. Because I'm collapsing several sign-in routes into one, I still need to check that the chosen path leaves the session the travel and notification tests expect. I also need to confirm that the order of sign-in and permission granting doesn't matter. Once no caller is left, the static signIn on TransactionhistoryTest goes away. The existing tests passing unchanged is the real check.